The custom map style file copied from the app's assets into internal storage can end up incomplete or padded with zero bytes. This happens because the copy trusts a single read to return the whole asset. The copied style.data must match the asset byte for byte so the map style loads correctly.

Right now the method opens "style.data" from assets and sizes a buffer from `inputStream.available()`. It calls `inputStream.read(buffer)` once, ignores the return value, and writes the whole buffer to a fresh file under `getFilesDir()`. A single `read` is only guaranteed to return at least one byte, not to fill the array. Asset streams, especially compressed ones, can return short reads. When that happens the tail of the buffer stays zeroed and gets written out as if it were style data.

I'll loop on `read(buffer, offset, length - offset)`, adding each count to an offset. The loop stops when the buffer is full or on -1. Then I write only `offset` bytes, so an early end of stream never leaves trailing zeros in the file. The code still depends on `available()` for the size, and that value is probably not reliable for every asset. Streaming in fixed chunks would avoid that, but I'm keeping the change narrow. A test should copy an asset through a stream that returns short reads and check that the output file equals the source exactly.